In the access control (SKUD) settings screen, toggling "disable calls" or "enable video preview" does not take effect or get saved the way the other settings do. The fragment only reacts to taps on these two preferences, not to value changes. Each toggle should be acted on and persisted when it changes, so the settings stay consistent.

The fragment implements both the click and change listener interfaces. For `skud_disable_calls` (callsDisable) and `skud_enable_videopreview` (videoPreviewEnabled), it currently registers only `setOnPreferenceClickListener(this)`. A click callback fires on a tap, but it does not carry the new value. The logic that reacts to a new toggle value, probably in `onPreferenceChange`, never runs for these two. So their new state is probably neither applied nor written, unless the click handler covers it. I still need to check that.

The smallest fix is to also register `setOnPreferenceChangeListener(this)` on both, keeping the click listener as it is. I still need to confirm that `onPreferenceChange` has branches for these keys and returns true so the value is kept. I also need to make sure the click handler does not act on the same tap a second time.

A test should toggle each switch, then check that the handler runs once with the new boolean. It should also check that the value survives reopening the screen.